Ad requests in the audio player fragment, and in the other places that load ads, are built with an unclearly named class and builder, e.g. `new e.d.b.b.a.e_2.a().a()`. That makes the code hard to read and maintain. The request construction should use the readable, public Google Mobile Ads request API.

Right now `showInterstitialAd` in AudioPlayerFragment loads the interstitial with `new e.d.b.b.a.e_2.a().a()`. That is a builder on an oddly named type whose meaning is unclear from the name. The same pattern repeats in MainActivity and FavAudioFragment. So I'm replacing it with `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. This file already imports `InterstitialAd` from that package, so `AdRequest` is the consistent choice. The request carries no extra options, so a plain build probably keeps the behaviour the same.

I'm not converting the other unclear calls like `interstitialAd.b(...)` or `cb.a(...)` in every file. Here `loadAd` is already used. In MainActivity I'm retyping the `adRequest` field and switching `mAdView.a` to `loadAd`, and I'm dropping the `e_2` import once it's unused. A test should check that tapping through to the interstitial still triggers a load with a default request and that nothing fails at compile or runtime on the type change.